The user-position plugin no longer compiles against the maps API. The button model, the camera update call and the point creation call now use different parameter names. Update the plugin so the location button, centering on the user and the user's pin keep working.

The plugin builds its location button with the named arguments `action` and `preferredOrder`. It calls `sabyMap.updateCamera(cameraUpdateRequest = ...)` and `sabyMap.createPoint(geoPoint, pinConfig = ...)`. The maps API has standardised these names. Other plugins, such as the point-selection and camera-position plugins and the route button factory, are moving to `clickAction`, `order`, `request` and `config`. Because the plugin uses named arguments, the old names simply fail to compile.

I will only rename the arguments. Passing them by position would hide the intent and break again if the parameter order changes. The values stay exactly as they are: `UiItemActions.MoveToUserPosition`, `Int.MAX_VALUE` so the button sorts last among right-anchored items, an animated `MoveTo`, and the same `pointPinConfig`. Other call sites of these APIs in the project probably need the same renames, so I still need to check for them. A test should confirm that tapping the button moves the camera to the last known position with animation, and that a pin is created when no point exists yet.